Several activities misspell identifiers. The boolean that tracks whether the server email and password were fetched is named isEmailPassowrdGot, and recipient fields are named edittextRecpient and reciept. These typos make the code harder to read and search. Correct the spellings across the affected activities without changing behavior.

In ContactUsActivity, the ContactUS_ASTask async task keeps a flag named isEmailPassowrdGot. It starts false and becomes true once the web service response splits into serverVEmail and serverVPassword. The send step then checks the flag with the two nulls, and if the check fails it clears isMailSend, dismisses the dialog and returns. The misspelling makes the flag hard to grep for. The same field exists in Tell2Friend_ASTask and RetreiveFeedTask, so all three have to be renamed together, or the spelling stays mixed across the project.

This is a pure rename, so it makes the most sense to do it project-wide in one pass, including the recipient EditText fields in Tell2FriendActivity and EmailVerificationActivity. The flags are fields of inner task classes and the EditTexts are members of the activities. References are probably limited to their own files, but I still need to check for any other uses. No test beyond a clean build is needed, because the logic does not change.